The keyboard sort screen does not build cleanly: it declares its own binding field even though its base class already supplies the view binding. It also reads the tone adapter's saved order through a property the adapter no longer exposes. Saving the user's tone order must keep working.

KeyboardSortActivity extends LZYBaseActivity with ActivityKeyboardSortBinding. It overrides a method that returns binding, and it also declares its own lateinit var binding. That field probably clashes with the binding the base class provides, or shadows it. If the base class sets its own binding while the activity reads the shadowing field, we get an uninitialized lateinit access. The cleaner fix is to drop the local declaration and use the inherited binding everywhere, rather than renaming the local field and keeping two bindings in step. I still need to check that the base class's binding is visible to subclasses and is set before the click listeners are wired.

The save handler serializes toneAdapter.nearlyData. ItemSortToneAdapter probably now exposes this data as a getNearlyData() function instead of a Kotlin property, so the call needs to go through that function. The JSON goes into myPreferencesHelper.toneWithIndex, which initRecyclerView reads back. A test should reorder the items, save, reopen the screen and confirm the order is the same.